The credits packs test no longer matches what the packs screen shows. Each pack now carries a "lavages offerts" caption right after the offered amount, so the old text checks fail. The test should expect that caption, and its comment should state the field order correctly.

Today the test in CreditsPacksTest opens the packs screen from the prepaid account footer. It asserts that host.text() contains three blocks for the cheapest packs: "2€\n18 €\n20 €", "8€\n42 €\n50 €" and "20€\n80 €\n100 €". The pack items probably now render a "lavages offerts" label under the offered amount, likely through a layout or string resource. That label lands between the first value and the price in the collected text, so the contiguous substring checks no longer match.

I keep the same three packs and the same values, and insert "lavages offerts" after the offered figure in each. I considered checking only the numbers separately. I rejected that because it would stop pinning both the order and the label itself. The comment also lists the fields wrongly: the first value, such as 2€, is the credits offered, since 18 plus 2 makes 20. So I reorder it to credits offered, price paid, credits received. The click on position 1 and the cart flow stay unchanged.